The lobby's ranking board no longer builds against the rest of the project. It still imports the old project-local widget wrappers and an asset class from the tai xiu package. Its region fields use a type named `ai` whose meaning is unclear. It also calls an accessor on that asset class that the shared asset class does not use.

Closing the board also writes a `selected` flag into the lobby panel so that the list toggle knows the board is shut. That keeps the same state in two places.

The wanted result: the board compiles against the standard scene2d widgets and the shared assets. Opening and closing it must behave exactly as before.

RankBoard extends a Group and builds itself from an Image, a Label, a ScrollPane and a Table, all imported from auto.atm.component. Its assets come from Assets in auto.atm.taixiu through Assets.get(). The bar and the three medal regions are typed `ai`, from com.badlogic.gdx.graphics.g2d; what that name means is unclear. Every one of them is assigned from atlas.findRegion, so the natural declared type is TextureRegion. hide() does two things: it sets screen.selected to false and then calls setVisible(false).

The other lobby classes already import Group, Image and Label straight from com.badlogic.gdx.scenes.scene2d and its ui package. They also take Assets from auto.atm.core through getInstance(). PlayerRow and the new xocdia panels do this, for example. RankBoard is out of step, so I move its imports to the scene2d classes and to auto.atm.core.Assets. I also switch each Assets.get() call to Assets.getInstance().

The fields atlas, fontTitle and the region names nenpopup, popup_xephang, bar_xephang and stt1 to stt3 stay the same. I still need to confirm that the core Assets really exposes atlas and fontTitle under those names. The layout code stays untouched: full-screen backdrop, panel centred horizontally at 55 units up, origin 1, title colour feffb5. The close listener on the backdrop also keeps receiving both the board and the LobbyPanel.

For hide(), I could keep writing screen.selected. That would mean LobbyPanel keeps a boolean that must be kept in sync by hand with the board's visibility, and any path that hides the board some other way would leave it stale. The new InfoPanel in xocdia takes a simpler approach: open or closed is just its visibility.

So hide() only calls setVisible(false), and ToggleListButton should decide by reading the board's visibility. That means I have to check ToggleListButton and any other reader or writer of LobbyPanel.selected and move them to isVisible(). After that, selected can probably go from LobbyPanel. RankBoardCloseListener may also touch selected and needs a look for the same reason.

There are a few edge cases. The board may start out hidden or visible; whatever its initial visibility is, it now directly determines what the first toggle press does, so I should check where the board is created. Pressing the toggle twice in quick succession must open and then close the board. Tapping the backdrop and then pressing the toggle must reopen it, which was exactly the case the old flag existed to handle.

A test should pin three things. After hide(), the board is not visible. A toggle press on a hidden board makes it visible. A press on a visible board hides it. The regions returned for bar_xephang and stt1 to stt3 should also be non-null TextureRegions once the shared atlas is loaded.